The Explore screen decides on its own which view to show (search results, tag feed, category feed or category tiles), and the back button makes the same choice separately using a different test for the category case: whether the selected category is empty. These copies can drift from the navigation interpreter's rule for which feed is current. Back could then close a feed other than the one on screen, or leave the section while a feed is showing. The view shown and the feed back closes should always follow NavigationInterpreter.getCurrentFeed.

Right now the activity works out the shown feed in two places. In updateState it stores three separate facts: mIsSearchShown from isSearchFeedSelected, mTag from isTagFeedSelected, and mIsCategoryShown from isCategoryFeedSelected. render then rebuilds the search-over-tag-over-category priority by hand with the locals isTagShown and isCategoryShown. onBackPressed has its own if/else chain. It uses the same order, but its category branch checks state.getSelectedCategory().isEmpty() instead of isCategoryFeedSelected. So render and back can disagree on whether a category feed is up. Back might then clear a category the user cannot see, or call super.onBackPressed while the category feed is on screen.

The interpreter already offers getCurrentFeed, which returns a NavigationFeed and holds that priority in one place. I want both render and onBackPressed to ask it and act on the answer, so the activity stops encoding the order itself. I could instead patch onBackPressed to call isCategoryFeedSelected and keep the two chains in sync. That still leaves two copies of the priority to drift, and the class comment already says the order comes from NavigationInterpreter. So I'll replace mIsSearchShown and mIsCategoryShown with a single mFeed set in updateState. render will compare mFeed against SEARCH, TAG and CATEGORY, and onBackPressed will switch on getCurrentFeed, with default falling through to super.onBackPressed. I'll also adjust the class comment to point at getCurrentFeed.

mTag stays. render still needs the actual tag string to build or swap the view in mTagFeedBox and to track mShownTag. It keeps coming from isTagFeedSelected and the last entry of getRecentlyTags. This means a tag view can still be built while search is on top, which matches the current behaviour. Only its visibility moves to mFeed == TAG.

For the category selector I'll show it whenever mFeed is none of the three feed values, rather than comparing against a specific "nothing selected" constant. That keeps it correct whatever that fourth value is called. I still need to check that getCurrentFeed never returns null. A switch on a null enum would throw in onBackPressed, and in render a null would quietly show the selector. I also need to check that mFeed is set before the first render; it is presumably assigned in updateState, like the old booleans were.

A test should cover each combination. Search plus a tag shows only the search feed, and back clears search. A tag plus a category shows the tag feed, and back clears the tag. A category alone shows the category feed, and back clears it. With nothing selected, the selector shows and back goes to the superclass. Most importantly, it should cover a state where getSelectedCategory is non-empty but the interpreter doesn't report a category feed, or the reverse. In that case the visible view and the back action must still agree.